The job-hunting and login screens reach shared services, routing and the JSON parser through several inconsistent entry points. In different places that means `ServiceLocator.getInstance()`, `ServiceLocator.holder`, `ServiceLocatorHolder.instance()`, and a parser obtained via `getMoshi()`, `moshi()`, `moshi` or `instance()`. This makes the code hard to read and blocks retiring the old accessors. The edit-find-job card screen should get services, open routes such as the real-name authentication page, and parse pricing and region JSON through the project's single shared accessors. It must keep exactly the same behaviour for users.

Today the edit-find-job activity resolves `LoginUIProvider`, `UserManagerService` and `StartUpConfigService` through `ServiceLocator.getInstance().getService(...)`. It opens "/login/AuthActivity" via `ServiceLocator.getInstance().navigation(...)`, passing "KEY" = "MINE". It parses the pricing and region payloads with `MoshiProvider.getMoshi()`. Sibling classes do the same jobs with other spellings. `JobTypeAndSkillsAdapter` uses `ServiceLocator.holder.findService` and `MoshiProvider.moshi`. `PerfectLeaderInfoActivity` uses `ServiceLocatorHolder.instance().get` and `MoshiProvider.instance()`. The preview activity imports its parser from `x0` rather than `json`. So there is no single way to do any of these three things.

I am moving everything onto one service and route entry point, `RouteNavigator.getInstance()`, with `getService` and `navigate`, and one parser holder, `JsonHolder.moshi`. The same swap is happening across the other job-hunting and login files. I considered keeping `ServiceLocator` and just normalising its call style. But `RouteNavigator` already covers both service lookup and navigation, and only converging fully lets the older accessors go away. A property access for the Moshi instance is also simpler than the mix of functions and properties.

In this file the work is mostly mechanical. The lazy providers switch to `RouteNavigator.getInstance().getService(...)`. The "去实名" button in the dialog calls `navigate` with the same path, the same context and the same `it.A("KEY", "MINE")` extra. `onAuthMergeSuccess` still calls `launch(this, true)` on the startup config service. `selectPricingMethod`, `modifyPricingMethod` and `choiceRegion` keep their `lenient()` adapters and only change where the Moshi instance comes from. The `gone` and `invisible` extension imports move from `ext` to `app.ext`. `visible`, `onClick`, `toast` and `bindAdapter` stay in `ext`. I still need to confirm that `app.ext` really exports those two with the same semantics before relying on it.

Behaviour has to stay identical around nullability. The service lookups are used with `?.` (for example on `StartUpConfigService`), so `getService` must keep returning a nullable value rather than throwing when a service is missing. The parsing paths rely on nulls too. A null result in `selectPricingMethod` adds nothing but still redraws the list, and `choiceRegion` falls back to `emptyList()` after clearing `addressList`. `JsonHolder.moshi` must therefore be configured like the old provider, with the same adapters registered. Otherwise `LocalPricingMannerBean` or the `List<Address>` parameterized type could decode differently.

Beyond this file, every other user of the old accessors in these modules needs the same treatment so nothing still depends on them. That includes the preview activity, the skills adapter and the leader-info activity. The old `ServiceLocator`, `ServiceLocatorHolder` and `MoshiProvider` types should only be removed once a search shows no remaining references. Any remaining imports of `gone` and `invisible` from `ext` also need checking.

Tests should pin down three things. First, the three service lookups resolve to non-null instances in a normally started app. Second, the real-name button opens the auth route with "KEY" = "MINE". Third, the pricing and region JSON round-trips as before. For the JSON, a malformed or empty pricing payload should add nothing but still refresh the list, and a null region payload should leave the address list empty. A compile of all touched modules will catch any accessor that was missed.